The studentcard and anne screens keep their views in static fields, and studentcard's shared Toast is built from the activity itself. Statics like these hold a destroyed activity in memory after it closes. Each screen's widgets should belong to its own instance, so old activities can be released.

Right now studentcard holds gtext, toptext1, toptext2, id_title, maintext, proimage1, proimage2 and backbutton as static fields. Every view keeps a reference to its Context, so a static view keeps the whole activity alive after onDestroy. The static Toast t, made with Toast.makeText(this, ...), does the same thing through its context. anne has the same issue with backbutton and homebutton. I'm making these view fields instance fields. I'm leaving t static, because reusing one Toast so each message replaces the last is the point of toastshow. Building it from getApplicationContext() lets it outlive any single screen without holding one.

Any code that reaches these views through the class name stops compiling after this. That is probably inner classes, handlers or other screens, and they still need a look. AnneTest calls anne.backbutton, so it needs to use the launched instance, screen.backbutton and screen.homebutton. The test should still check that the back button starts the settings intent and that the home button finishes the activity. wcfnum, xidd and imageLoader hold no views, so they stay static.